When the server refuses an idle-goods publish request, for example because the target channel no longer exists, the loading dialog on the release screen stays up and blocks the user. It should close on any response, success or refusal, so the form stays usable and the user can fix the problem and submit again.

In ReleaseTypeIdleOneActivity, the publish request's callback has an onFinish that calls super.onFinish() and logs, but it never dismisses the progress dialog. The dialog is probably only closed on the success path, which also finishes the activity. So a refused publish leaves the spinner showing over a form that can no longer be reached. The simplest fix is to call disProgressDialog() in onFinish. That runs after every outcome, so I don't have to add a dismissal to each failure branch. I still need to check that disProgressDialog is a no-op if the success path has already closed the dialog.

In IdlePublishTest, I'll make the first publish fail by removing channel "3" from the stub server's state. After waiting for that publish request, I assert that ShadowDialog.getLatestDialog() is not showing and that the activity is not finishing. Then I put the channel back, publish again, and wait for a second request. That shows the same form can resubmit, and the existing checks on the upload and publish parameters then run against the successful request.